When the ticket format chosen for printing has no file, the Sunmi printer path should warn the waiter to pick a format. Today the warning never appears, so the bill silently prints nothing. The notice should show over the current screen, as the other printer types should too.

In the missing-format branch, ImpresionSunmi builds an AvisoDialog with the "formato no existe" title and the "debe seleccionar formato" text. It then calls show with dialogFragment.getParentFragmentManager(). A fragment that has just been created is not attached to anything, so it has no parent manager to hand back. That call most likely throws instead of showing the dialog, and the waiter never sees the notice. The fix is to show it through the support fragment manager of the activity on screen, which I get by casting OrderLan.getCurrentActivity() to FragmentActivity. OrderLan.context cannot serve here, because an application context cannot host a dialog. The cast assumes the current activity is a FragmentActivity and is not null, and that still needs a check.

The same faulty call sits in ImpresionSunmiV1, ImpresionRockchip, ImpresionBTStd and ImpresionBixolon, so I make the same change in each. A test should point the draft-ticket format preference at a file that does not exist, connect the Sunmi printer, and print a bill. It should then assert that the open dialog shows debe_seleccionar_formato.